FadeActivity still refers to its window background colours and its enter/exit transition animations through the separate ColorRes and AnimRes holder classes. Other screens are already being moved to the generated R.color and R.anim resource references, and those holders are being dropped as a dependency. This screen should use the standard generated resource ids too, so it builds without the holders and keeps the same fade backgrounds and transitions.

FadeActivity reads its ids from ColorRes and AnimRes. Three places set the window background: fadeBackground when the hide animation starts and when an alpha animation begins, and windowBackground when a fade back to 0 ends. Two places name animations: onCreate calls overridePendingTransition with enter and exit, and the overridePendingTransition override always swaps the exit animation for the fixed exit one. Elsewhere, imports of AnimRes are going away and ViewBindingActivity is switching from ColorRes and AnimIds to R.color and R.anim. So FadeActivity has to switch as well, or it will stop compiling once the holders are gone.

The fix is a direct swap of each reference for its R.color or R.anim counterpart with the same name: fadeBackground, windowBackground, enter and exit. I will not keep a local alias or a wrapper, because every other caller is moving to R directly. I still need to check that R.color.fadeBackground, R.color.windowBackground, R.anim.enter and R.anim.exit exist under those names, and which R class this file resolves. The fade logic, the end == 0 branch and the forced exit animation stay exactly as they are. A test should check that a fade back to 0 restores the window background and that any transition still ends with the fixed exit animation.